The layout behind the add-group-name screen has had its view ids renamed, but this activity still refers to the old binding fields, so it no longer builds. The screen should work exactly as before on top of the updated layout. It should show the title with the category name, or the topic title for topics. It should show topic-specific hints and the category image. Next should still trigger validation, and the name rules, messages and focus should be unchanged.

Right now `onCreate` sets `binding.toolbarTitle` to the add-group-name title with the category name. For topics it swaps in the topic title, puts the topic-name hint on `nameInput` and the topic-description hint on `descriptionInputLayout`. It then sets the category drawable on `categoryImage` and wires `nextButton` to `onNextClicked`. `validateInput` trims `nameInput` into the group name. If the name is empty it shows a group or topic message and refocuses the field. If it is shorter than 3 characters it shows the minimum-length message and refocuses. Only once the name passes does it trim and store `descriptionInput` as the description. The generated binding fields come from the view ids, and those ids have been renamed, so every one of these references is now stale.

I could rename the ids back in the XML. However, other screens in the same sweep are moving to the new names too, so I'll follow the layout. The title view becomes `messageView`, the name field `firstEditText`, the description wrapper `inputLayout`, the description field `secondEditText`, the image `imageView`, and the next button `button`. The risk is in the mapping, not the typing. The name hint goes on the edit text itself while the description hint goes on the surrounding input layout, and that split has to be kept. The first and second edit texts must not be swapped, or the 3-character check would run on the description. The title text is still set with `setText`, and `setTitle("")` still blanks the action bar title, so `messageView` is probably the visible header.

Nothing about behaviour should change, and any other code that inflates this layout probably needs the same review. A test should check three things. The topic case shows the topic title and both topic hints. Empty names and names under 3 characters after trimming are rejected with focus returned to the name field. The description is stored only after the name passes.